In the auction bidder list, loading further pages breaks when something fails. If the network is down or the server returns a non-"0" code, the page counter has already advanced, so the next load-more skips a page. Also, an empty later page wipes the visible list and shows the "no data" view even though bidders are already loaded. Paging should stay consistent, and existing rows should remain visible.

The load path probably increments pageNum before it checks the network or calls loadBidderList. When there is no network, the else branch only shows a toast and hides the views, and pageNum stays advanced. When showBidderList receives a code other than "0", it shows the server message and returns, again with pageNum still advanced. So the next load-more asks for the page after the one that never loaded. I'll step pageNum back in both failure branches, guarded with pageNum > 1 so a first-page failure can't push it below 1. The no-network branch still hides AuctionBidderLv and AuctionBidderNoDataTv, and that stays as it is. I'm undoing the increment at the failure sites rather than moving it to after success, because the increment happens in the caller and changing that would mean restructuring the refresh and load-more paths.

For a successful response with no rows, the plain else currently switches to the no-data view no matter what is already listed. I'll show it only when bidderList is null or empty. A first page has just cleared the list, so refresh and search with no results still show no-data. An empty later page leaves the existing rows in place. The finishing calls on AuctionBidderSmartRefresh still run on success.

A test should pin down four things. After a failed page 2, the next request asks for page 2 again. A failure on page 1 keeps pageNum at 1. An empty page 3 keeps the list visible. An empty first page shows no-data.